The Popular tab of the guide has several small faults. After switching to the Movies tab, the total label can show a stale count instead of the number of movie titles. Leaving the app while on the Movies tab and returning should land on the first tab with all titles loaded once, not reloaded twice. The year slider is capped at a fixed year, and clearing the filters puts its upper bound back at that fixed year rather than the current one. Providers saved earlier should still fill the strip and filter the list after a restart. All of this needs tests.

In FragmentPopuler, the total label comes from totalTile, which is filled only when it is empty. reset() does not clear it today. The comment says reset() does, but a stale count on the Movies tab suggests some path leaves the old text in place. Clearing totalTile in reset() makes every fresh first page format its own totalCount. The test selects tab 1 and checks that the label equals the number of "movie" titles plus " titles".

On resume, the code selects tab 0 and then calls reset() and getPopular(sortTypes) itself. If the user was on another tab, selecting tab 0 fires the tab listener, which already reloads, so the list loads twice and the two loads may race on the cursor. If tab 0 was already selected, the listener does not fire, so a direct reload is still needed. I could drop the direct reload or drop the selection, but each breaks one of these two cases. So I reload directly only when getSelectedTabPosition() is 0, and otherwise let the selection trigger the reload. The test pauses on the Movies tab, resumes, and expects tab 0 and exactly 40 titles.

The year slider's upper bound appears to come from its layout, and the filter-removal path hard-codes 2024. I set its valueTo to GlobTP.getCurrentYear() when the view is set up, and on removal I reset the upper thumb to getValueTo(). FilterReleaseYearActivity and ProviderContentActivity build the same slider, so they get the same bound. The test applies "last year", removes the filters, and checks both valueTo and the second value against the current year.

For saved providers, the test picks Netflix and Prime Video in ProviderActivity. Guide.open() then restarts the guide's statics as a new process would, and the test waits for the list to match only titles offered by "nfx" or "prv" and for the strip to hold 3 children. If that fails, I still need to check how FragmentPopuler reads the saved choice on a cold start. In ProviderContentActivity, a page that the rating filter empties should fetch the next page while page is below maxPage, instead of showing no data too early.